RouteTaskImpl needs to compile again against the current internal API. Two things have moved or been renamed. The internal request classes, PendingRequest and RequestDispatcher, now live in a package that is singular where it used to be plural. The accessor that returns the core object behind the network analyst resources is no longer the generic getInternal; it has a name that states which core type it returns. Until this file uses the new locations and the new accessor name, the route task cannot be built. Its behaviour should not change.

RouteTaskImpl builds a CoreRouteTask in three ways: from a service URL, from a database path plus a network name, and from a TransportationNetworkDataset. Each path hands the core constructor the core object behind the network analyst resources, and today it gets that object by calling getInternal. The class also imports PendingRequest and RequestDispatcher from the internal requests package. Both of those references now point at names that are being changed elsewhere in the project, so I only need to follow the renames. There is no logic to rework.

For the imports, I switch the package segment from requests to request. For the resources, I call getCoreNetworkAnalystResources in all three factory methods. I'm leaving dataset.getInternal() alone because the dataset type is not part of this rename. Its accessor probably keeps its old name, but I should confirm that when I compile. The existing null handling stays the same. The service path still passes null to the core when networkResources is null. The local path still relies on the precondition checks above it so that a null fails in Java. The dataset path still calls checkNotNull on both arguments before building the task.

Other callers of the old accessor and the old package probably exist in the routing and request code, and each of them needs the same rename. I'll search the project for both old names. A test should construct a RouteTask by each of the three paths and check that it builds and loads as before. It should also check that a service task created with null resources still succeeds, and that the local and dataset constructors still reject null with the same precondition error.